The base library's reflection-to-SQLite helper and several neighbouring base classes use names that hide what they hold. A map of column names to SQL types is called objFiles, and locals and parameters go by s, obj, o, c, temp, sp_str, var, number, action and is. In HttpEnv a parameter even shares its name with a static field. Anyone reading or subclassing these classes has to trace each value to learn what it means. The names should say what each value is, with no change to schemas, stored data, toasts, progress counting or fragment handling.

BaseReflex walks a class hierarchy in toDb. It stops at BaseReflex itself and records each non-static, non-ignored field's name against a lowercase column type in a protected map named objFiles. In filling it does the reverse: it reads the cursor's current row back into an object, field by field, and recurses up through superclasses. Between them sits a method that builds a content map, turning Dates into epoch milliseconds. The logic is sound, but the names give nothing away. objFiles reads like a list of files, not a table schema. In toDb the tag-derived type sits in s. The values in both directions are obj or o, and the class being walked is c.

The problem is readability, not behaviour. So the plan is a pure rename. The map becomes columnTypes, and s becomes columnType. The values become value, and filling's parameters become target and clazz. While I am in filling I also fold the one-use tempDate into the Date construction. It reads the same getLong from the same index, so the result is identical. I considered going further: splitting toDb's type mapping into its own method, or caching the schema per class rather than per instance. Either would change structure and is worth doing as its own step, not mixed into a rename.

The map is the only rename here that reaches past one method. It is protected, and BaseDB uses it in initFields, which fills it only when it is empty, and in onCreate, which passes it to createSql. Both places and the comments about them have to move together, or the build breaks. Other subclasses or app code may also read objFiles directly. I still need to search the project, because any such caller has to be updated at the same time. createSql's temp parameter becomes columns, and onUpgrade's o and n become oldVersion and newVersion. Parameter names do not affect callers.

The same cleanup fits the other small base classes. BaseSp.read and HttpEnv.read hold the stored string in sp_str, which becomes json and savedKey. HttpEnv.save takes a parameter called key that shadows the static key field. The body writes the parameter, so the behaviour is right, but a reader can easily take it for the field. Calling it signKey removes that doubt, and read still falls back to the static key when nothing is saved. showToast's var becomes message in IBaseUI, BaseActivity, BaseDialog and BaseUIImp. Interface parameter names do not bind implementers, but keeping them the same reads better. In BaseActivity the transactions become transaction, and removeFragment's flag becomes hadFragment. In BaseUIImp the counter becomes progressCount, matching the comment that explains the counting.

A few things need care. The walk-order comment in toDb (subclass fields first, so a same-named superclass field overwrites the entry) must stay with the put call. The comments tying Date storage to the long column must stay too. The synchronized blocks in BaseUIImp keep guarding the counter under its new name, and onDismiss still resets it to zero. The Chinese comment on FieldType stays as it is.

Since nothing should change in behaviour, tests should pin down the current output. createSql for a small tagged model should produce the same column set: a VARCHAR tag gives varchar with its length, isKey appends primary key, String maps to text, and BaseReflex fields are excluded. A round trip through the content map and filling should restore every supported type, including Boolean from 1/0, Character from one-character text or null, and Date from milliseconds. HttpEnv.read should return the saved key, or the default when none is saved. Two showProgress calls followed by one dismiss should keep the dialog up, and the second dismiss should close it. removeFragment should return false and finish when the list is empty.